The photo gallery detail screen is hard to read because several names do not describe what they hold. The ThumbnailCache field is called fragmentHelper. The wallpaper-change IntentFilter is called intent. The Uri returned by exportPhotoUri is called mediaStoreUri, even though it is the exported file's Uri. The pager's held page view is a bare field named d. The same problem shows up in the gallery list screen's permission and share code. I want these renamed so the code says what it means, with no change in behaviour.

In the detail activity, the singleton from ThumbnailCache.getInstance(this) is stored in fragmentHelper and then passed into each page fragment. That name suggests a fragment utility, not a cache. In onCreate, the IntentFilter for ACTION_WALLPAPER_CHANGED is named intent, which collides in spirit with the real Intent objects built elsewhere in the class. In the wallpaper path, the result of exportPhotoUri is called mediaStoreUri. Its path is then wrapped in a File and passed to findMediaStoreUri to get the actual MediaStore Uri, so the old name describes the wrong one of the two Uris. onPageSelected clears pager.d, a field whose meaning only the comment on PhotoViewPager explains.

I'll rename these to match their roles: thumbnailCache, filter, fileUri, and heldPageView. d is package-private on PhotoViewPager, so I rename it there as well and update the one place here that assigns it. In the sibling gallery activity the same problem appears in different spots. I rename the rationale string, the dialog listener parameters, the share Uri, and the onRequestPermissionsResult parameters to requestCode, permissions, and grantResults. Those parameter names are only local, so overriding code elsewhere is unaffected.

All of this is pure renaming. The receiver registration in onCreate stays paired with the unregister in onDestroy, and the request code 2 stays as is. Nothing should change at runtime. The main risk is a missed reference to d or fragmentHelper elsewhere in the package, and compiling will catch that. I should still search the package for other accesses to PhotoViewPager.d. There is no new behaviour to test. Existing checks should confirm that selecting a page still clears the held view, and that setting wallpaper and sharing still work.